The generated binding for the kick-feed Mimo ad card still calls the icon adapter from the old common ad binding package. That adapter is being consolidated into the home module's Kotlin binding adapters. This binding must call the consolidated adapter so it keeps compiling and the ad icon still loads.

Today KickFeedMimoAdBindingImpl imports MimoAdBindingAdapters from common.ad.binding. Inside its update block it calls setMimoAdImage(iconView, mimoAdVo). That adapter takes the whole MimoAdVo rather than a URL, so it runs even when nativeAd is null. The same block sets the blur view through SearchMimoAdCardViewHolder.setImageUrl, the description text through TextViewBindingAdapter, and the description visibility directly on descText. Binding adapters across the project are moving into app.home.BindingAdaptersKt and app.subscription.view.BindingAdapters, and another binding already switches its dimension-ratio, guide and image calls to the former. This binding therefore has to call bindMimoAdImage there, with the same arguments.

I am not reshaping the call to pass a URL. Keeping the MimoAdVo parameter keeps the null-nativeAd case reaching the adapter, the same as today. The blur view and description calls stay as they are. I still need to check that bindMimoAdImage handles a null nativeAd the way the old adapter did. I also need to check that the layout XML's attribute name still resolves to it and that no other callers of the old class remain. A test should bind a MimoAdVo with and without a nativeAd and confirm the icon view is populated or cleared accordingly.